The deal list fragment, which shows tick-by-tick trades, still depends on the old common utility classes for number formatting and zero checks. It also still extends the lazy-loading base fragment under its old name. Those utilities and the base class are being reorganised under new names, so this file has to follow them or it stops compiling. The price, volume, colour and criteria behaviour users see must not change. The check that stops a late quote result from touching views after the fragment is gone should rest on the standard fragment lifecycle instead of a custom liveness helper.

Right now DealListDialog extends LazyFragment. It formats each deal's price with FormatUtils.formatPrice using the quote's precision and its volume with FormatUtils.formatVolume. The adapter's hasCriteria treats criteria as usable when preClosePrice or basePrice is nonzero, checked through NumberUtils.isZero. The quote callback's onResult first calls isAlive() and returns early so views are not touched after the fragment has gone away. The base class is being renamed to UILazyFragment, and formatting and numeric helpers now live in NumberFormatter and MathUtil. This file is probably one of several that have to move with that split.

The switch is mechanical: same method names, same arguments, new owning classes. I keep the call shapes as they are and only swap the class names, so formatting output and the criteria logic stay the same. The one change in meaning is the liveness guard. I plan to use the framework's isAdded() rather than carry isAlive() over to the renamed base. isAdded() is standard and well understood. It is false once the fragment is detached, which covers a result arriving after the fragment is removed. It may still be true while the view is being torn down, though. It would be worth checking what isAlive() actually tested and whether it covered a destroyed view. If it did, the view-touching code in the success branch may need a null check on the views or on contentView as well.

Other subclasses of the old base and other callers of the old utilities have to be updated at the same time. A test should confirm that price and volume text match the earlier formatting. It should confirm that hasCriteria still reports true when only one of preClosePrice or basePrice is nonzero. It should also confirm that a result delivered after the fragment is removed is ignored without a crash.